Alipay payment should stop depending on the com.alipay.sdk PayTask client and its "key={value};" result string. Payment should go through the project's own Alipay SDK entry point, which answers directly whether the order was paid. Success still requires a merchant public key to be present. Any unpaid outcome, including a user cancel, should show the same toast, "支付未完成", instead of whatever memo the SDK returned. The pay-way tests should expect that fixed message, so the behaviour no longer depends on memo text.

Today `Alipay.pay` starts a background thread that calls `new PayTask(activity).pay(payString)`. It parses the returned string with the private `getValue` helper, which splits on ";" and reads `key={value}` pairs. It treats the payment as successful only when `resultStatus` equals `STATUS_SUCCESS` ("9000") and `getBusinessPublicKey()` is non-empty. On failure it toasts the `memo` value, or "支付未完成" when the memo is empty. That is why the tests currently wait for "用户取消支付", which is the memo text.

I'm switching to `alipay.AlipaySdk`, whose `pay(payString)` returns a boolean. That makes the status constant, the string parsing and `getValue` unnecessary, so I'm removing all three. I could keep parsing and adapt it, but the new call gives no result string to parse. Keeping a memo path would only leave dead code. The merchant-public-key condition stays combined with the SDK answer, so a paid answer without a key still counts as failure. The threading stays the same: the SDK call runs off the main thread and the result is posted to `mMainHandler`. `onSuccess` and `onFailed` are still called only when `mPayResult` is non-null. I'm updating the class comment, which still mentions status 9000.

Because the failure toast is now always "支付未完成", `PayTest` has to wait for that text in both unpaid flows. The tests should also confirm that the order stays at `orderstatus` 1 after an unpaid Alipay attempt. Other callers or the build setup probably still reference the old SDK and need a look.